In PhoneTransferViewModel, the error handlers take a Throwable parameter named `it`, which looks like a lambda's implicit parameter and reads confusingly inside a named function. Give the parameters descriptive names so the error-handling code is clearer to read and maintain. Behaviour must stay exactly the same.

Two private handlers, onTransferCalculatedError and onError, declare their Throwable parameter as `it`. Each reads `it.message` and copies it into the UI state. onTransferCalculatedError puts it in amountError after firing phoneTransferAnalytics.onTransferBtnClick. onError puts it in snackbarMessage. Both also clear isLoaderVisible. In Kotlin, `it` is the convention for an implicit lambda parameter, so a named function using it is misleading, and it could shadow or be confused with a real lambda's `it` if a lambda is added to these bodies later. Renaming to `error` matches how the parameter is used.

The rename is purely local. Because the functions are private, only call sites in this class are affected. I expect those are function references or positional calls, so they should need no edits, though a quick compile check confirms that. No behaviour changes, so tests asserting amountError and snackbarMessage contents would need no edits. The same cleanup is being applied to the AccountWidget and AdditionalFieldWidget composables elsewhere.